On the favourites listing screen, the list view and the "no elements" placeholder are shown or hidden from background work that loads the saved places. Changing views off the main thread can crash the screen or leave it stale. Showing or hiding them should run reliably on every device.

The background routine that loads favourite places returns null at the end, so it is probably an AsyncTask's doInBackground or something similar. It checks allFavPlaces.size() > 0 and then sets visibility on parentView and noElements directly. If the list is non-empty it shows the list and hides the placeholder. Otherwise it hides the list and shows the placeholder. Because this runs on a worker thread, Android can throw a wrong-thread exception or render inconsistently.

I'll wrap both visibility pairs in runOnUiThread, which the activity provides. The database reads through DBHelper stay on the background thread, and the branching logic doesn't change. Moving the whole check into onPostExecute is an option, but it would mean restructuring how results are passed back. Posting only the view updates is the smaller fix. Any other view work later in that routine may need the same treatment, so I should check it. A test should cover both the empty and the non-empty case and confirm the visibility is correct without a thread exception.